The sign unit's accessors for the signing certificate, the certificate status check, and the reader and card descriptions now use a new, consistent set of names, but the signature panel still calls the old ones. The panel must go back to compiling and keep behaving as it does today. It shows the signing certificate text, checks the certificate before signing, validates attribute certificates, and fills the top and bottom status lines with reader and card information. Until it is brought in line, the signing UI cannot be built.

The signature panel talks to the sign unit in a few places. It renders the signing certificate with toString for the info dialog and sends any exception to the message dialog. Before signing, it fetches the signing certificate and reports "sign cert is null" when there is none. It asks for a CRL status via checkValidity, passing the auto-sign flag. A null status leaves validCert false, and the query still counts as successful. It uses the signing certificate again when collecting attribute certificates and in the boolean check that returns false on a null certificate. The status refresh puts the reader description in topMessage. It puts the card description in bottomMessage, followed by the card details only when isCardDetailsShown is true.

The sign unit side has moved to new names, so every one of these calls now points at a method that no longer carries that name. The signing certificate is now getSignCert, which the applet already uses on its card info. The status check is getCertStatus. The reader label is getReaderInfo, which the sign unit's own log messages use. The two card strings are getCardVersionInfo and getCardNumberInfo. The facade maps its former getData to the version info and its former getSerialNumber to the number info. I am following the same pairing here: the card description becomes the version info, and the optional details become the number info. Getting that pairing backwards would swap the two halves of the bottom line without any compiler error, so I want to confirm it against the sign unit's implementation.

I am only renaming the calls, not wrapping the old names in adapters on the panel. The rest of the codebase is moving to the new names, and keeping parallel names would just drift. Control flow, the null checks and the catch blocks stay exactly as they are. The null-status path in the validity check stays as well. I still need to check that getCertStatus returns Integer and may return null like before. I also need to check that getSignCert still signals a missing card or certificate by throwing or returning null, because the panel's error messages depend on that.

A test should pin down several things. The top line shows the reader info. The bottom line shows the version info alone when card details are hidden, and the version info plus two spaces plus the number info when they are shown. A null signing certificate makes the pre-sign check fail with the same message. A null certificate status leaves the certificate marked invalid.